Closing the video playback screen leaves things behind. If a video has been played, it keeps its player state, and the screen-orientation sensor listener stays registered after the page is gone. Leaving the page should stop the player and unregister the orientation listener, so nothing leaks.

Right now VideoPlayActivity's onDestroy calls only super.onDestroy() and GSYVideoADManager.releaseAllVideos(). That manager tracks ad players. The player on this screen is built through GSYVideoOptionBuilder and is probably a standard player, so it is registered with GSYVideoManager and the call leaves it alone. The activity also holds an OrientationUtils in `utils`, and nothing ever calls releaseListener on it, so its sensor listener stays registered after the activity is destroyed. The fix is to call GSYVideoManager.releaseAllVideos() and release the orientation listener. Another option would be to release the player view directly, but going through the manager matches the existing pattern and covers every player it tracks. I guard `utils` with a null check because it may never have been created if setup did not get that far.

The SchoolTest intro test should pin this down. It registers an accelerometer on the shadow SensorManager so orientation tracking can attach. It plays the video and asserts CURRENT_STATE_PLAYING, then goes back and asserts the player returns to CURRENT_STATE_NORMAL and that the sensor listener list is empty.